ThemeAppChecker keeps its own private rule for deciding whether a wallpaper type is the lock-screen or the home-screen wallpaper. It uses that rule both when reading the current wallpaper file and when loading the built-in default wallpaper. The rule is hard-coded and can drift from how the rest of the app maps wallpaper types to lock/system. The checker should resolve wallpaper types exactly the way the shared wallpaper stream code does, so that comparisons and default-image lookups stay consistent.

Right now the private helper toWhich returns WallpaperManager.FLAG_LOCK for wallpaper types 102, 104 and 106, and FLAG_SYSTEM for every other type. That result feeds getWallpaperFile in getBitMapByWhich and getBuiltInDrawable in getDefaultWallpaperImg. The project already has WallpaperStreamUtils with convertWhichWhenMultiServiceUnsupport, which probably does the same type-to-flag conversion for devices without multi-service wallpaper support. It may cover types or cases that toWhich doesn't. Keeping two copies invites mismatches: the checker could read the home wallpaper while the writer side set the lock one. So I'll delete toWhich and call the shared converter at both sites instead of patching the hard-coded list.

The thing to check is that the shared method takes the same int wallpaperType and returns a WallpaperManager flag that getWallpaperFile and getBuiltInDrawable accept. If it ever returned a combined or unusual value, getWallpaperFile would throw. That case is already caught and logged as "getBitMapByWhich error", returning null. getBuiltInDrawable has no such guard, though its null result is handled. A test should check that types 102, 104 and 106 still resolve to the lock flag, and that ordinary system types still resolve to the system flag, through both entry points. Types whose result differs between the old helper and the shared one need a deliberate look. The new import is the only other edit.